In SerieAdapter, the header positions are static and so shared by every adapter instance. One adapter can then take its header indices from another. getItemId can then report a real serie position as a header (-1), even in an adapter built with showHeaders false. Each adapter should track its own header positions, and getItemId should return -1 for header positions only when headers are actually shown.

Today normalHeaderIndex and rectifyingHeaderIndex are static fields. The existing comment says the constructor leaves the indices unchanged when showNoSerie is false, so they keep whatever an earlier instance set, or 0 if none. getItemId compares the position against both indices with no other condition and returns -1 on a match. If a header-showing adapter and a plain one exist together, the plain one can get -1 for a real serie. I make the two header indices instance fields. With that, a fresh adapter starts with normalHeaderIndex at 0 and rectifyingHeaderIndex at -1.

Those defaults are still a problem without headers, because normalHeaderIndex 0 would match position 0. So I also guard both comparisons in getItemId with showHeaders. noSerieIndex stays static and public, since other code probably reads it, and it is already guarded by showNoSerie. I update the comment to match. A test should build a header-showing adapter first, then one with showHeaders false, and check that position 0 of the second returns the serie's real id.